The string resource providers each implement their own single-method interface: kg4 with a(), or ResourceProvider, ValueProvider and others under different method names. Because of that they cannot be passed wherever a plain Kotlin no-argument lambda is expected. They should all present one common zero-argument function shape.

StringResourceProvider5 implements kg4, and its only entry point is a(). That method switches on index and builds a fresh resource descriptor that pairs a key with a Spanish entry and a default entry. Its siblings do the same job behind kg4 or other interfaces, under the method names a, provide, createResource, get, create, getResource and createString. Kotlin code that takes a () -> T lazy initializer expects kotlin.jvm.functions.Function0, so none of these can be handed over directly. My plan is to make the class implement Function0 and rename a() to invoke(), and to do the same in every sibling class.

I am not touching the switch body. Its comment warns that the indexes are out of key order, so reordering the cases would change which key an index yields. Callers that still use a() or kg4 have to switch to invoke(), and those call sites still need a look. Whether kg4 has any implementors left also needs checking. A test should call invoke() on a few indexes, including 4 and 22, and pin down the exact key each one returns.